The test helpers that tap a shown text each behave differently. VolunteerTest's tap only accepts a text view that has its own click listener, so it fails when the click belongs to the row around the text. HepingTest, PoliticsTest, MineTest, ProfileTest and RunApp each carry their own copy of the same idea. Tapping a text should work the way a finger does, the same way everywhere, so that tests on row-based screens pass.

Today VolunteerTest.tap finds views whose text equals the given string and drops any that are not shown or have no click listeners. It then requires exactly one and calls performClick on it. A label inside a clickable row therefore never matches. HepingTest already has a fuller version with a View-root overload: if any match has its own listener, only those are kept, and otherwise each match is walked up to its clickable parent. PoliticsTest walks up on isClickable instead, and RunApp and MineTest inline their own loops. I am moving the single-view step into a public AppTests.tap(View). It asserts the view is shown and, if it is a TextView, not empty. It then climbs to the nearest ancestor with click listeners and performs the click.

VolunteerTest.tap keeps HepingTest's filtering: matches must equal the text exactly and be shown, and own-listener matches are preferred. It asserts one match and hands it to AppTests.tap. I make both overloads public so HepingTest can import them and drop its copy. PoliticsTest, MineTest.openRow, ProfileTest.edit (which now goes through openRow) and RunApp all switch to AppTests.tap. RunApp and PoliticsTest move from isClickable to hasOnClickListeners, so their behaviour needs a look. Tests should check that tapping a label inside a clickable row clicks the row, and that a duplicate or hidden text fails the count assertion.